On the add-reward screen there are two problems. First, if a user picks a different check type, the check content chosen for the old type stays filled in. That pairing no longer matches. Second, if a user already has a photo and starts a new camera capture but cancels it, the screen loses track of the earlier photo. The wanted outcome is that changing the type clears the stale content, and that a cancelled capture leaves the earlier photo intact.

The type dialog's click handler only sets `checkType` and records which entry was picked. `checkContent` keeps whatever was chosen under the previous type, and the content dialog then looks up the new type's map. The fix is to clear `checkContent` when the picked label differs from the current `checkType` text. I compare labels so that re-selecting the same type leaves the content alone; always clearing would be needlessly destructive.

For the camera, `createImageFile()` probably overwrites `mCurrentPhotoPath` with the new temp file. On cancel or failure, `onActivityResult` deletes that file but leaves the field pointing at it, so the earlier valid photo path is gone. I'll save the current path into a new `mPreviousPhotoPath` just before creating the file, and restore it after `deleteTempFile` in the non-OK branch. I save it inside the try before `createImageFile`, so it is captured before the field changes. Whether an exception there should also restore the path still needs a look.

Tests should pin down three things: switching the type clears the content, re-picking the same type keeps it, and a photo followed by a cancelled capture keeps the first path.